Two push behaviours are wrong. First, when the push service gets new start values (for example a different user) after its socket thread has already stopped, those values are apparently ignored, and no fresh start-up reaches the cloud. Second, when two messages arrive under the same id, tapping the notification opens the first message's target rather than the later one's. Both should work so that re-registration and repeated message ids behave as users expect.

In NotificationHelper the message id is used as the PendingIntent request code, and the comment says the flag passed is FLAG_UPDATE_CURRENT, so a repeated id should refresh the extras of the existing intent. The literal passed, 1073741824, is not FLAG_UPDATE_CURRENT, though. FLAG_UPDATE_CURRENT is 134217728, so the second message's url never replaces the first's. I am fixing the literal and the comment together rather than only the comment. The comment states the intended behaviour, and reusing the id as request code only makes sense if the extras get updated. For the service, a start command that arrives after the socket thread is gone probably does not take the new values or start a new connection. The exact cause in PushService's start handling still needs a look before I change it.

The tests should pin down both. In the start-up test, after the first start-up I destroy the service through its ServiceController and call PushManager.startPushService with "user2". Then I deliver the started intent to the destroyed controller with startCommand and wait until two start-ups have reached the cloud. In the notification test, I queue two open_url messages, both with id "0" and with different urls. Tapping "Second" must return an activity whose data string is the second url. That tap fails under the old flag value.